The translation model availability check is buried as one numbered branch inside the catch-all `MultiActionLambda` switch, so anyone reading `TranslationHelper` has to dig through unrelated cases to see what happens after the source model check. The check should live in its own dedicated callback type. Behaviour must not change: same short-circuits, same lookup of the target model, same callback results.

Today case 1 of `MultiActionLambda` casts its input to a boolean. If that is false, it calls the callback with FALSE. If it is true and the two language codes are equal, it calls the callback with TRUE. Otherwise it builds a `TranslateRemoteModel` for the second code and asks the `RemoteModelManager` for `isModelDownloaded`. A `ResultMapper(17, CallbackAdapter(0, callback))` goes on the main thread as the success listener, and `ResultCallback(1, callback)` is the failure listener. All four captured values travel as untyped Objects, which makes the case hard to follow. I'll move that body unchanged into a new `ModelDownloadedCheck` implementing `Function1`, with a typed constructor taking the callback, the two codes and the manager.

I'm keeping case 1 as a one-line delegation rather than deleting it. Other callers may still construct the lambda with kind 1, and delegating keeps them working. `TranslationHelper` then builds the new type directly, and it is still wrapped in `ResultMapper(16, …)` as before. A test should pin down three things: a false input yields FALSE without a manager call; equal codes yield TRUE without a lookup; and differing codes query the manager with the target code and attach both listeners.